The class that holds the user's login state, access code and reminders has an unclear name, and the sync flags sit in a package with an equally unclear name. Code that reads the settings, including the app-foreground access-code check, is hard to follow. I want both to have descriptive names used consistently across the app, with no change in behaviour.

When the app comes to the foreground and neither the splash screen nor the access-code screen is showing, ActivityTracker fetches the settings through getSettings() on the app component. If the user is logged in and has a non-empty access code, it starts VerifyAccessCodeActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is that the settings type's name does not say what it holds, and the SyncFlags import comes from a package whose name tells nothing. I want a rename, not a wrapper or an alias subclass beside the old type. Two names for one object would leave readers guessing which to use. So every user of the settings type moves over at once. CycleHelper, for instance, also gets its local variables retyped, and in the same pass its unclear event-bus calls become post.

The getSettings() return type on the app component probably has to change together with this. Any remaining reference to the old names still needs a look, because a missed one breaks the build. A build catches most of it. A test should pin down that the access-code prompt still behaves the same. A logged-in user with a non-empty code gets the prompt on returning to the foreground. No prompt appears when the code is null or empty, when the user is logged out, or when the splash screen is showing.